The discovery fragments set their Compose view's disposal strategy through an opaque reference, `d5_2.a_2.a`, imported from a `d5_2` class whose meaning is unclear at the call site. A reader cannot tell which lifecycle governs disposal without chasing that class. The strategy should be named readably, in both the courses and catalog fragments, with no change in behavior.

In `onCreateView`-style code, `DiscoveryCoursesFragment` builds a `ComposeView` and calls `setViewCompositionStrategy(d5_2.a_2.a)`. The nearby comment says disposal is tied to the view or fragment lifecycle rather than to each attach. That fits the dispose-on-view-tree-lifecycle-destroyed strategy, but the reference itself tells the reader nothing. I plan to use `ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed.INSTANCE` and replace the `d5_2` import with a `ViewCompositionStrategy` import. `DiscoveryCatalogFragment` has the same call and gets the same treatment, and probably other fragments do too, so I should search for any remaining uses of `d5_2`.

I am reading the comment as pointing to the view-tree-lifecycle variant and not `DisposeOnDetachedFromWindow` or the `Default` strategy. The comment contrasts the lifecycle with each attach, and attach-based disposal is what the window-detach strategy does. I still need to confirm that `d5_2.a_2.a` resolves to that same object and not something else, so the behavior stays exactly as it is. A test worth having: after a configuration change, or when the fragment goes onto the back stack and returns, the composition is kept while the view lives and is disposed only when the fragment's view lifecycle is destroyed.